The story list adapter no longer builds. The drag-and-drop callback interface it implements, ItemTouchCallback2, has renamed its methods. The story row is now inflated from a different generated binding with different view names. The row's view holder has changed as well. I want the adapter updated so the story list compiles and works as before. Rows should still reorder by drag, except in read-only events. Long titles should still be shortened. Tapping a row should open the same destinations for the placeholder, add and real-story rows.

StoryAdapter implements ItemTouchCallback2 and still overrides onItemMoving and onDragEnded. The touch helpers now call onItemHover, onItemMove and onDragStart, so those overrides match nothing. The adapter also imports ListItemStoryBinding and ItemViewHolder, and touches b.titleView and b.card. The row is meant to bind through EventCardBinding2 and TypefaceItemViewHolder, and in that binding the views are titleText and container.

The rest of the file refers to ListItemStoryBinding and ItemViewHolder in many places, so I will import the new types under the old names with an alias rather than rename every use. I still need to check that TypefaceItemViewHolder has the constructor and members the adapter uses. I also need to check that EventCardBinding2 has every other view the adapter reaches for, deleteIcon for example.

The hover logic keeps the same body under its new name. It returns early when activity.mainEvent.isReadOnly is set, and it only acts when both _actualItems[fromPosition].id and _actualItems[toPosition].id are positive. The drag callback stays an empty override under its new name. The same override renames are needed in KeyPeopleAdapter, and any other ItemTouchCallback2 implementer probably needs a look too.

Title handling should not change. A title longer than 22 characters becomes its first 21 plus an ellipsis, and an empty title falls through to the else branch. The click wiring moves to the container view. Id -1 gets no listener, id 0 gets ClickActionListener4 with 1, and other ids get ItemClickListener.

A test should check these cases:
- A 22-character title stays as it is, and a 30-character title shows as 22 characters.
- The container's click listener is correct for ids -1, 0 and a positive id.
- onItemHover does nothing in a read-only event.